The background music never plays: the game loads its effect sounds at start-up, but the back.mid player is built and then thrown away, so the background player stays empty. Separately, randomInt(10) can occasionally return 10 instead of staying in 0 to 9, which can step past the end of whatever the caller indexes. And if loading any sound fails, nothing is reported, so a missing or broken resource is hard to spot. I want the music loaded along with the effects, random results kept below the bound, and load failures made visible.

In loadSounds the back.mid stream is opened and handed to Manager.createPlayer, but the return value is discarded, so bgPlayer is never set. The class header even claims the music player is created lazily on first request, which I should probably check against the actual playSound code; either way the simplest fix is to assign bgPlayer right there with the others and correct the header to say the constructor loads both effects and music once. The catch block is empty, so a missing resource silently leaves the later players null. playSound's own catch still absorbs the resulting NullPointerException, and I'll keep that, but print the exception from loadSounds so the cause shows up.

randomInt folds negatives with -(j + 1), which stays in 0 to 0x7fffffff, then divides by 0x7fffffff / i. For i = 10 the divisor is 214748364, and any j of at least 2147483640 yields 10, an off-by-one past the bound. Using 0x7fffffff / i + 1 as the divisor, 214748365 for i = 10, caps the top result at 9. I prefer this over a modulo, which would also fit but changes the distribution shape and the code's scaling intent; adding one keeps the form and only trims the top. i of zero still throws ArithmeticException, so the comment should say that and the new range.

A test should pin that randomInt(i) never returns i even at the largest j, and that after construction the background player is non-null, so requesting music actually starts it.